Sign-in through the authentication service is out of step with the rest of the app. The service still uses old names for the API factories, request bodies, entitlement calls and the raw response it hands to the parser. It also passes the user id and token to the purchased-status lookup in the wrong order. When a call fails, it sends the parser an object description instead of the server's error text, so "wrong credentials" and "account locked out" both show up as an unspecified failure. The service should build against current interfaces and report real failure reasons.

Today the service builds its raw authentication answer as RawAuthenticationResponse with code, body and errorBodyString. The parser it feeds reads statusCode, body, errorBody and hasHadEntitlements, and decodes errorBody as JSON to find the error name. The service also calls entitlementsApi.fetchPreviousEntitlements with a bearerToken argument. It creates the auth API with a baseUrl parameter, fills RawLoginRequestBody and RawLoginWithIdRequestBody with username and idempotencyKey, and fills RawValidateCodeRequestBody with otp and flowId. It imports JsonParser from the utils package. All of these have to line up with the current API interfaces and request models, which probably use endpoint, accessToken, getPreviousEntitlements, nonce, itvId, code and token. I should check each declaration as I rename.

The behavioural faults matter more than the names. In authenticate and verifyCode the error body goes through errorBody()?.toString(), which gives an object description rather than the payload. The parser's JSON decode of that text fails and falls back to UNSPECIFIED, and the exception from verifyCode carries useless text. I switch these to string(). In login the body is already read with charStream().readText(), and authenticateWithId already uses string(), so these paths just adopt the new field names. getPurchasedStatus passes (token, userId) to getUserEntitlements. The order should probably be (userId, token), and I'll confirm that against the API declaration.

authenticateRx currently mutates the emitted object in place, setting body to null unless the code is 200. That assumes the API emits RawAuthenticationResponse directly with a mutable body. I'd rather treat the emission as a plain HTTP response, as the suspend paths already do. I'd build a fresh RawAuthenticationResponse from code(), body() (kept only for 200), and errorBody()?.string(). That keeps the "no success payload on an error status" rule. It also gives the Rx path the same error text the parser needs, and it stops depending on a mutable field. The flatMap that fires the entitlements call for its side effect stays as it is, apart from the renamed call and argument.

Edge cases. string() consumes the error body, so I read it exactly once per response. In login the access token can be missing. I'll pass an empty string to createRawAuthorisationToken, the way authenticate and the Rx path already send an empty bearer string. Whether that helper should accept a nullable value is worth a look. In authenticate the entitlements lookup stays wrapped by safeApiCallImproved and getOrNull, so a failure there still leaves hasHadEntitlements to the parser's false default. Login keeps its unwrapped call, so network failures still propagate out of it.

Elsewhere, the passwordless success result now carries pairingCode instead of flowToken, and callers of AuthPasswordlessLoginResponse.Success need updating. The comments that name the old fields should follow too. Any other users of RawAuthenticationResponse's old field names, and of the old JsonParser package, probably need the same sweep.

A test should wire the service through AuthenticationModule against a local server. It should check that a 200 with tokens gives a signed-in user, with the free-trial marker following hasHadEntitlements from the entitlements endpoint. It should check that an error body naming invalid_grant maps to INVALID_CREDENTIALS and "Account locked out" maps to ACCOUNT_LOCKOUT. An empty or non-JSON error body should stay UNSPECIFIED.